The pay button creator proxy only accepts the Google Play services wallet button options class, which ties this IPC layer to that external library. Callers should be able to create a pay button with a button options type from our own package, while the remote side still receives the same data.

Today `createButton` on `PayButtonCreatorProxy` takes `com.google.android.gms.wallet.button.ButtonOptions`. It gets an interface-token parcel, writes the wrapper as a strong interface, writes the options with `ParcelWriting.writeParcelable`, and sends transaction code 1. The returned binder comes back as a `RemoteObject`. The import of the wallet class is the only thing pulling that library into this file. I plan to switch the parameter to a `PayButtonOptions` type that lives beside the proxy, so no import is needed. I keep everything else the same: the token, the write order and the transaction code.

The new class has to be Parcelable, or `writeParcelable` will not accept it. It also has to write exactly the fields the remote creator expects, in the same order as before, or the remote side will misread the options. Every caller that builds the wallet options and passes them in probably needs to build the new type instead, and I still need to look for those call sites. A test should write both the old and the new options with matching values and check that the two parcels hold the same bytes.